The home screen's hero card doesn't build. Its code refers to names that no longer exist in the project: a pace source type, a home icon set, a countdown ring helper, a home list, and several plan, portion and typography members. As long as that is true, the home screen cannot ship. I want the hero card to compile against the project's current content, icon, ring and text-style APIs. It should keep its current behaviour: a progress ring, a title for the plan's target, a pace or late line, and a badge whose icon depends on the count.

Today HeroSurfaceLambda draws the plan hero in several parts. It draws a ring through CountdownRingKt.countdownRing. It builds a title from synenix.source via ReminderScreens.playDate. It branches on whether the source is a PaceSource. It averages SynenixPortion.amount over the plan's portions to get a pace figure. It formats synenix.currentDate() into a late label. It picks HomeIcons.activeBadge or idleBadge for the badge, and styles the badge text with baseStyleSmallLabel. None of those names resolve in the project. HomeLists.entries is read into a local that is never used. The task is to point every one of them at what the project actually provides, and to leave the layout and logic alone.

The mapping I'm working from is this:
- The plan's source is now the field target.
- The title formatter is ReminderScreens.formatTarget. It takes a runtime.Composer, so $composer needs a cast, the same way the content card now casts for formatReference.
- The pace-style source type is Days.
- The portion's size field is letters.
- The date accessor is getCurrentDate().
The small label style on HrmTextStyles is smallLabel, which this file already uses further up for the pace line.
- The badge icons come from the shared Icons set: getInfo when count is above zero, getCheck otherwise.

I'm dropping the unused HomeLists.entries read instead of finding it a new home, because nothing downstream consumes it.

The ring is the one place where I have to be careful. The project's ring composable is AbstractEncoder.progressRing, and its parameter order differs: it takes 9 and 112 ahead of progress, where countdownRing took progress first. I'm keeping the same three values, 112, 9 and progress, and only reordering them. The old changed-mask of 1573296 encoded stability bits for the old parameter layout, so it would be wrong against the new one. I'm passing 0 instead. That only costs possible skipping, not correctness. I'm leaving the trailing 56 default mask as it is, but I should check it against progressRing's signature. If its default parameters don't line up, the nulls and 0L colours would be overridden incorrectly.

I considered the alternative of keeping thin adapters named after the old types, such as a PaceSource alias or a HomeIcons wrapper. I rejected it. The content card is already moving to the real names in this same effort: app.content3.SynenixPortion, AppLocals-based text styles, and the casted ReminderScreens calls. Aliases would just leave two vocabularies. Where a dependency genuinely can't be resolved, as with the watch-transfer kind of CardSurfaceLambda, that code is being parked separately. The hero has a real equivalent for everything, so it gets fixed in place.

There are some edge cases to watch. The isPace branch now depends on a Days instance, so any target that is neither Days nor JuzPerDay still reaches the throwing branch that the existing comment describes. That comment still says PaceSource and should be reworded to match. The pace average divides the letters sum by portions.size(), so the surrounding guard against an empty portion list has to stay intact. Both late-label sites need the getCurrentDate() change, or one of them will fail to compile.

A test should pin down a few things:
- A plan whose target is Days shows the pace line and the formatted current date.
- A JuzPerDay plan takes the other branch.
- The title equals formatTarget of the target.
- The badge shows the info icon for a positive count and the check icon for zero.
- The ring receives the plan's progress with size 112 and stroke 9.